The goods list adapter declares a throwaway local string for each price label. Each one exists only to build "￥" plus a value and is then passed once to setText. This happens four times, for the current and original price in both the left and the right cell of a row. It adds noise to an already long getView and matches the clutter being cleaned out of the other list adapters. The labels must render exactly as they do now.

In getView, the left cell builds price_str and oldprice_str from data.getPrice() and data.getOld_price(). The right cell builds price_str1 and oldprice_str1 from secondData in the same way. Each string is used exactly once, as the argument to setText on price, old_price, price1 or old_price1. The extra parentheses around the getter calls change nothing, because each pair wraps only a single method call. I plan to inline each expression straight into its setText call. The text produced stays identical, including when a getter returns null, since concatenation turns that into "null" whether or not a local holds the result. No ordering changes either: the baoyou visibility logic between the two price labels stays where it is. The other adapters get the same treatment for consistency, so I'm not going to pull the price formatting out into a shared helper here. A helper could be a later step, but it would touch every adapter's behaviour surface, and this pass is meant to be purely cosmetic.

Nothing else in this file should need to change. The locals aren't referenced anywhere else in the shown branches, though I'll confirm the compiler doesn't flag a stale use. For verification, I'd check that the four labels show "￥" followed by the same value as before for a two-item row and for a row with only a left item. A snapshot of the TextView texts is enough.